Some local names in the restaurants screen are confusing or wrong. The typeface used for the connection-error snackbar is named `fortnt`. The parameter of `findTabPosition` is a bare `i` even though it is a category id, which makes the index mirroring there harder to follow. The fragment built for each category tab is called `eventFragment`, though it is a restaurant fragment. Similar naming problems show up in other screens, such as the offers fragment. Behaviour must stay exactly as it is. Readers should be able to tell what each variable holds without tracing it.

The restaurants activity works, but three of its names mislead. In the `onFailure` handler of the restaurant list request, the typeface loaded from "fonts/iran_sans.ttf" is stored as `fortnt` and passed to `withTypeFace`. `findTabPosition(int i)` compares each category's `getId()` against `i`. That parameter is an id, not a loop index, and the method already uses `j` as its index and mirrors that into a tab position. With a parameter also named `i`, it is easy to confuse the id with an index. In the fragment-building loop, each `ResturantFragment` is held in a variable named `eventFragment`, probably a leftover from another screen.

I will rename these to `typeface`, `categoryId` and `resturantFragment`. I am keeping the existing "Resturant" spelling so the variable matches the class and the surrounding fields like `resturantCategoryArrayList`. Fixing that spelling would be a much wider rename across classes and is out of scope here. The loop variable `i` in the fragment loop stays as it is. There it really is a list index, and it is what gets put into the bundle as "position". The existing comments already explain the difference between list index and tab index, so they need no change.

Every change is a local rename, so each use has to be updated together: the `withTypeFace` call, the comparison inside `findTabPosition`, and the `setArguments` and `adapter.addFragment` calls. The offers fragment gets the same treatment, with its `typeFaceName` becoming `typeface` so snackbar code reads the same across screens. Other files with similar names probably need a look too. Behaviour should not change at all. Compiling and checking that the tab selected for a given category id and the failure snackbar both behave as before is enough.